The generated binding classes call their custom view adapters (text size from a resource, visibility toggles, width and size setters, image loading) through a mix of class names, `ViewBindingAdapter` in some and `ViewAdapters` in others. I want every binding, `CollageItemBinding` included, to call them from the one adapter class in the adapters package, so the calls resolve consistently and the code builds.

In `CollageItemBinding`, when `flagListItemViewModel` is non-zero, the binding sets the text size of `firstText`, `secondText`, `thirdText`, `titleView` and `subtitleView` through `ViewBindingAdapter.setTextSizeRes`. It passes `oldTextSize` to the first and third views and `newTextSize` to the other three. Some other bindings go through `ViewAdapters` for the same kind of call. The adapter methods are being gathered into `ViewBindingAdapters` under `app.binding.adapters`, so this file needs an import of that class and its five calls pointed at it. I am not adding a local wrapper or leaving an alias. A single target keeps every binding in step, and an extra class would just be something else to keep in sync.

I keep the arguments and the `flagListItemViewModel` guard exactly as they are. The old/new split across the five views must not change. `ItemCoverBinding`, `PublisherArticleItemBinding5`, `ReadingLoadingBinding` and `ArticleBlockBinding` move to the new class the same way, and I still need to check the other bindings for leftover references. A test should bind a collage item and check that each of the five views gets the text size from its own resource.